Several live-view and camera-list test classes each carry their own copy of the same setup: sign the demo account in on the stub cloud server, reset domain and Retrofit state, clear devices and cameras, reload the list, and stop the server afterwards. Each also has its own private waitFor helper. The copies have already drifted. For example, only some reset ButterKnife's click debouncing or the domain address, so a test can pass or fail depending on which ones ran before it. I want these tests to share one setup, teardown and wait routine, so each starts from the same state.

Right now HistoryManagerTest's @Before does a lot of work itself. It forces DebouncingOnClickListener's static "enabled" flag back to true and initializes AppManager and StreamClientController. It starts StubCloudServer and points AppSettings' default and current domain at it, clears the Retrofit cache, and logs in as demo. It then clears DeviceManager and CameraManager and refreshes the camera list. The @After stops the server and blanks the domain address. A private waitFor idles the main looper in 100 ms steps, sleeping 50 ms between steps, for up to 100 rounds until the condition holds. MultiRealPlayActivityTest and FecPlayerControllerTest have near copies. FecPlayerControllerTest's copy lacks the debounce reset. DoorVideoActivityTest's copy skips the domain reset, the Retrofit cache clear and the device clearing. Because these are process-wide singletons and static fields, whatever one class forgets to reset leaks in from whichever test ran before it.

I'll move the fullest version into one final, non-instantiable helper class in com.oblatix.realplay. It gets three static methods: signInAndLoadTheList, stopServer and a public waitFor, and it keeps the explanatory comments on why each reset exists. I prefer this to a shared abstract base class. The test classes already differ in their @Before names, for example DoorVideoActivityTest uses signIn, and a static helper lets each class keep its own structure while sharing the steps. A static import of waitFor also keeps every existing call site unchanged.

In HistoryManagerTest the @Before and @After become single calls, and the private waitFor goes away in favour of the static import. The imports that become unused also go: StubCloudServer, AppManager, RetrofitFactory, ShadowLooper, Callable, TimeUnit and the unnamed controllers. I'll keep ReflectionHelpers and DebouncingOnClickListener imported for now, because other code in the file probably still uses them, and that needs a check. The other test classes get the same treatment. Some of them gain the debounce or domain resets they lacked, which is intended, though I should check that DoorVideoActivityTest still behaves with the fuller reset.

No new test is needed. What should hold afterwards is that each affected test class passes both alone and in any order with the others. That shows every class now gets identical starting state, and that the wait keeps its old bound of about 15 seconds.